The shared server-session objects for the primary and alternate servers are fetched through an accessor whose name suggests it stops polling. It only hands back the shared instance. Calls like stopping the result read as stopping twice and mislead anyone reading the code. I want the accessor renamed so it plainly reads as returning the shared instance, with unchanged behaviour everywhere it is used.

Today every caller reaches the shared session through ServerFactory.stopPoll() or AlternateServerFactory.stopPoll(). It then calls stop(), isFinished(), close(), lookupKey() and the rest on whatever comes back. BaseApplication's teardown reads as "stopPoll().stop()", and isAlertStateClear chains two stopPoll().isFinished() checks. Nothing in those calls stops a poll by itself. The name is simply wrong, and it invites someone to think that merely asking for the session has side effects. I'll rename it to the conventional getInstance() on both factories. That is the familiar singleton accessor name and needs no explanation.

I'd rather rename at every call site than keep stopPoll() as a deprecated forwarder. A forwarder would leave the misleading name usable. Callers span BaseApplication, ServiceManager, PushSync, Alert, QuoteMonitor, NewsListView, FullQuoteActivity and probably more, so I need a project-wide search for stopPoll to catch them all, including the definitions in the two factory classes. This is a pure rename. The conditions in isAlertStateClear, the ordering of alternate-then-primary lookups in Alert, and the close() calls all stay exactly as they are. A test should confirm that repeated getInstance() calls return the same object and that the existing teardown and lookup paths behave as before.